Two wrong results come out of the scientific calculator. First, after a calculation the next expression builds on the previous result. If I delete back until only that result is left and then type a digit or a decimal point, the screen shows the longer number, but evaluating it fails or gives the wrong value. Second, powers with a fractional exponent are wrong: the exponent loses its fractional part, so a square root written as x^0.5 does not come out right. Both should work as the screen suggests, while integer powers stay exact.

When a calculation finishes and the user carries on, model.aviatorEvalString starts with the variable name "lastResult" rather than the digits of the value. The display shows the number. That is fine as long as an operator comes next. If the user deletes back until the eval string is exactly "lastResult" and then presses a digit, the number-input handler appends to both strings. The display reads, say, "52", but the eval string becomes "lastResult2", an unknown variable. The decimal-point handler appends "." in the same way. The display and the expression go out of step because one holds a value and the other holds a name.

My fix is a small helper, unchainLastResult. When the eval string is exactly "lastResult", it swaps in the text shown on screen. It also replaces the first entry in model.inputRecords with a NUMBER record holding that text, so later deletes and edits see a plain number and not the chained variable. I match the whole string exactly, so an expression like "lastResult+3" is not touched. The digit and dot handlers call it before they append. In the dot handler I keep the shown text in a local variable so the helper gets the value from before the dot. In the digit handler the swap happens before the new eval string is built. When showNew or the initial state applies, the eval string is replaced by the digit anyway, so the swap does no harm there. It runs before the length and validity checks, which means a rejected keypress still leaves the model unchained. That is harmless because the value is the same. I chose this over changing how results are chained, because the variable keeps full precision when an operator follows, and that is the normal case.

For powers, the engine works in decimal mode, and its built-in ** truncates a decimal exponent to an integer. I override the Exponent operator with engine.addOpFunction. When the exponent is a whole number, I hand it back to base.exponent, so integer powers keep their exact decimal results. Otherwise I compute Math.pow on doubles and wrap the result as an AviatorDecimal. Fractional powers come from doubles, which is good enough for display.

Edge cases need a look. A negative base with a fractional exponent gives NaN, and new BigDecimal cannot accept NaN, so that path probably throws. It should land in whatever error display the evaluator already uses. The override also assumes both operands are numbers, which probably holds for calculator input. The new imports are OperatorType and AviatorDecimal.

Tests should check that 4^0.5 gives 2 and that 2^10 stays an exact integer. They should also check a chain: compute a result, type an operator and operand, delete back to the result, type a digit, and confirm that equals gives the number shown. The same chain should be tried with a decimal point and then digits.